The sign-in, sign-up and password-reset screens' view models need a user-context update source and a screen-opened analytics reporter before they start. The activity's dependency module cannot supply either today, so the fragments cannot fully set up their view models.

Today `MainActivityModule` builds a few things by hand. `createLoginAnalytics()` wraps the cache-files provider, cast to `AnalyticsHub`, in a `LoginAnalytics`, and there are billing factories. It has nothing that yields an `OnUserContextUpdateUseCase` or a `SendScreenOpenedAnalyticsUseCase`. The intro-style view models will expose those under the names `sessionInfo` and `memberServices`, alongside `check` and `appName`. I am adding those last two to `AppComponent`, so the module needs factories with matching names.

The analytics reporter belongs in the module, not in `AppComponent`, because it is built on `createLoginAnalytics()`, which already lives here. I put the user-context use case next to it so a fragment can take both from one place. That use case reads `userContextManagerProvider` cast to `UserContextManager`, which is the same source that `check()` is built on. I use fully qualified type names, which keeps the module's imports untouched.

Each call builds a fresh instance. If a provider returns the wrong type, the cast fails at runtime, not at compile time. The fragments' `onAttach` code for these members, and the other screens, probably still need a look. A test should confirm that every view model member is set before `onCreate`, and that opening a screen reports through the login analytics.